The flags that CategoryScreen uses to track its paged channel and radio loads are called `loading` and `floading`. Both become true only once a load has reached its empty last page, so the names say the opposite of what they mean. Readers of CategoryScreen and of its tests get confused by this. The flags should get names that say "everything is loaded", with no change in behaviour.

Today `load_allchannels` keeps asking for the next page while the static `loading` is false. It sets `loading` to true when a page comes back empty. A later call that finds it true starts again from page 1 with a fresh `arrayListchannellist`. `loadAllRadios` works the same way with the instance field `floading`. So "loading == true" actually means "done loading". Even the code comment has to explain that. I'm renaming them to `allChannelsLoaded` and `allRadiosLoaded`. That fixes the meaning without touching any logic. Inverting the flag so that "loading" would be honest would mean flipping every check, including the 301/302 redirect branches and the reset at the top. That is more risk for no gain.

The tests reach these private fields through ReflectionHelpers by string name, so the compiler won't catch any stale name. CategoryScreenTest's idle conditions for the background load and for the reload have to switch to the new names. So do LiveTvTest and VodVideoPlayActivityTest, and probably any other test that waits on the home screen's channels should be checked too. The existing waits already pin the behaviour down: the counts are reached and the flag turns true only after the empty last page.